The report screens (FOS statements, outstanding, credit reports, daily statements, ICICI and others) each pull screen helpers from two separate places, one for going back home and one for the progress dialog. Each also imports the four role dashboard activities and some leftover dialog code, much of it apparently unused. I want every report screen to get these shared helpers from one place, so the screens stay consistent and lose their clutter. Behaviour should not change.

Right now FOSstatementsActivity calls Dashboards.backHome from both the home button's onClick and onBackPressed, and builds its request progress through Progress.dialog before starting the worker thread in doRequest. It also imports ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS, probably left over from when each screen picked the role dashboard itself. The sibling activities have the same pattern, and ICICIActivity also has its own private getInfoDialog that inflates the customdialog layout by hand. I'm folding the back-home, progress and info-dialog helpers into one Screens class. A single entry point is easier for every activity to reach than yet another per-concern utility class.

In this file the work is mechanical. I swap the imports, point both back-home call sites at Screens.backHome, and make doRequest take its Dialog from Screens.progress. The show-then-thread flow stays as it is. I need to check that nothing else here still references the dashboard activities before I drop those imports. Dashboards and Progress probably still have callers in files I haven't updated, and each of those needs the same treatment before the old classes can go. A check should confirm that back and home still land on the right role dashboard, and that the progress dialog looks the same.